The downloading screen no longer builds against the current shared modules. The base activity's lifecycle hooks and context field were renamed. So were the transport provider and its methods, the download event type, the adapter click-listener and permission-request APIs, and the action-header view's methods. This activity still uses the old names, so the transport module fails to compile. Port the screen to the current APIs without changing what the user sees: list and empty state, start/pause all, multi-select clear, long-press clear, error toasts, and opening a finished download after the storage permission is granted.

Right now DownloadingActivity is written against the old contracts. It overrides initData, initView (returning the inflated layout) and findViewById, and it reads mContext. It shows progress with onKeywordChanged and onLoadMore2. It reaches the provider through TransportHelper and subscribes to TransportEvents.DownloadEvent with its target and targets fields. It wires the adapter through a listener whose methods are called a and b, and it requests permissions through an API whose builder and callback methods are also single letters. The shared modules have moved on, so every one of these references has to be rewritten. The sibling screens, UploadingActivity, DownloadFragment and UploadFragment, are being moved to the same names, which shows that this is a module-wide rename and not a local fix.

Most of the work is a mechanical mapping. The observer setup moves into the new initView override, which keeps the EventBus isRegistered guard. The old comment there still mentions initData and needs a look. The layout inflation moves to createContentView, using activityContext. The click wiring moves to initView2, which still calls super first. mContext becomes activityContext everywhere, including the toast string lookups, the NormalDialog builder, the popup TextView and the LinearLayoutManager. For the adapter I use the readable MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick, and the selectMode property instead of the getter and setter. The bounds checks on position stay exactly as they are. For permissions I use XXPermissions.with(...).permission(...).request(...), with onDenied sending the user to system settings and onGranted opening the task only when data is non-null.

The view model is the part that deserves care. The screen now binds to DownloadedViewModel and its downloadingTasks and notifyItem LiveData, and loadData calls loadDownloadingTasks. I could have kept a separate downloading view model, but the fragment already shares this one, and the downloading list and its item notifications probably live there now. The event handler keeps its numeric type dispatch, but each branch calls the new method: 100 calls addDownloading, 101 updateDownloading, 102 refreshDownloading, 103 addDownloadingList with event.tasks, and both 105 and 108 call d2Delete. These pairings are not obvious from the names, so I still need to check them against the view model's implementation before relying on them. The 108 toast logic now reads event.task instead of event.target and is otherwise unchanged.

On the provider side, startAll and pauseAll become resumeAllTasks and pauseAllTasks. The bulk clear calls deleteDownloading with the checked items. The long-press popup calls cancelTask with the row's taskId. Opening a task calls startTaskById. The action header now uses setTransportCount and showActionStatus in place of setCount and setVisible. setActionStatus(wait <= 0) keeps its name.

A few edge cases need attention. In checkActionStatus the status counting is a when over the status values, and I add an empty else branch so that every status is handled and the compiler stays quiet. Unlisted statuses still count toward neither wait nor finish. A null task list still sets the count to 0 and leaves the adapter alone. The empty view is still recomputed from adapter data. The select-all label is recomputed only while the adapter is in select mode.

A test should pin down several things. Entering multi-select, checking rows and clearing should delete only the checked tasks and then leave select mode. The first back press should exit select mode and the second should finish the activity. The start/pause header should hide when the list is empty or every task has status 5. Each error code for type 108 should produce its message, and status 7 or a null task should produce none. A denied storage permission should open settings and not the task.